When the window holding the calendar is disposed and then shown again, the month and year selectors no longer respond, so the user cannot change month or year. The calendar should keep working however often its window is hidden and re-shown.

The calendar works on first display. After its frame is disposed and made visible again, the MonthSelector and YearSelector come back disabled. Probably some teardown step, such as removeNotify or a hierarchy or window listener, turns these controls off or detaches them when the peer goes away. Nothing restores them when the component becomes displayable again. I still need to look at the calendar code to confirm where this happens. The fix should make that setup symmetric: whatever is undone on teardown has to be redone on re-show. Simply never disabling the selectors is the wrong fix, because that would leave listeners or timers running against a dead window.

The test should put the calendar in a JFrame, pack it, and show it. It then disposes the frame, shows it again, and asserts that both selectors found inside the calendar are enabled. It must dispose the frame at the end.